The crop screen that uploads a cropped doubt photo no longer lines up with the shared code it depends on. The accessor it uses to reach its view model, the attachment id getter on the upload response, the way it reads the current OCR text, and the media-file helper have all been renamed or replaced elsewhere. Other doubt screens are being moved to the same names. This screen needs to build against the current APIs and keep working exactly as it does now: crop, save, upload or submit, then hand the link, attachment id and OCR text to its listener.

Right now `PicCropperFragment` reaches its `AskDoubtOcrViewModel` through `getViewModel()` in every place it talks to it. That covers both `reObserve` subscriptions, the `isDocConfigBlocked()` branch after saving the crop, `uploadImage` in the save path and in `dismissAndSubmit`, and `uploadBitmap` in `submitBitmap`. The sibling fragments, `PreviousDoubtsFragment`, `SimilarQuestionsFragment` and `NoSuggestionsFragment`, are moving to `getBaseViewModel()` in the same sweep. So the inherited accessor is probably being renamed on the shared base, and this fragment has to follow or it stops compiling. I'm not adding a local alias or a helper that keeps the old name. A single call path is easier to follow than two names for one thing.

The upload observer has two more mismatches. It reads the attachment id with `attachment.getId()`, and that moves to `getAttachmentId()` on `MediaResponse.AttachmentRef`. It reads the current OCR text through a method called `a()` on the LiveData, and it's unclear why it was ever written that way. The ordinary `getValue()` is what's wanted, and it returns the same latest value that `getOcrText()` holds. Under the new names the listener should still get exactly three things: the media link, the attachment id, and the OCR text as it stands when the upload result arrives.

The file step calls `MediaUtils.getMediaFile(context, fileName)`, and that becomes `createMediaFile`. I still need to look at what the new helper actually does. The code after it checks for null, deletes any leftover file with the same name, and then writes the bitmap. That only makes sense if the helper hands back a `File` for that name and doesn't leave some fresh on-disk file in a state the delete would then undo. If it can still return null, the existing null check keeps covering that case.

Behaviour has to stay exactly the same. A null OCR value is ignored, and only a non-null one calls `dismissAndSubmit`. A null upload result just hides the loader. A non-null result goes to the listener if there is one and hides the loader either way. When `capturedFile` is null, the upload path still gets the text "null" from the `StringBuilder`. That is existing behaviour, and it is out of scope for this rename. The attachment reference is dereferenced without a null check. That also stays as it is here, though it deserves its own look later. None of these renames should move any of those edges.

Other files have to change with this one. Every fragment that inherits the accessor needs updating, or the build breaks as soon as the base drops the old name. That includes the three siblings, and in `PreviousDoubtsFragment` `onDoubtClicked` is also becoming `onItemSelected` and `UiEventTracker.logEvent` is becoming `trackEvent`. Callers of `MediaUtils` and of the attachment id getter in other screens need the same treatment. A project-wide search for the old names is the reliable way to find them all.

A test for this screen should pin down the contract, not the names. A non-null upload result should reach the listener with the link, the attachment id, and the OCR value set before the result arrived. A null result should only hide the loader. A result with no listener should still hide the loader. A null OCR value must not trigger submission. When `isDocConfigBlocked()` is true, the bitmap goes through `uploadBitmap`. Otherwise `uploadImage` gets the built path and the `transactionId`.